Several screen tests in the help-and-settings suite still press buttons with a bare performClick on the view: the feedback submit button, the settings entries for coin, password, account and logout, and the image in the pager. That skips whatever checks the suite's shared click helper makes, so these tests could pass even if the control were hidden, disabled or sized so that no user could touch it. Every press in these tests should go through the same click path the rest of the suite already uses, so they exercise the screens the way a user does.

Right now the tests in HelpAndSettingsTest mix two styles. Some presses already go through click(...), for example rb_main_mine and top_tv_right on the main screen. Others call performClick directly on the view returned by findViewById: feedback_submit (twice), set_coin, set_password, set_account, set_logout, set_coin again on the signed-out SetActivity, and the first child of the image_pager ViewPager. performClick fires the listener unconditionally. So if a layout made one of these controls invisible, disabled or unreachable, the test would still see the toast, the started activity or the finish, and stay green.

The fix is to route each of those presses through the same click helper the class already uses, which it gets from PersonalScreens or a static import. I'm not adding a new helper and not asserting visibility inline in each test, because then every suite would reimplement the check. Other suites are being moved onto their own shared helpers at the same time: MineListsTest's dialog_right, LineRankingTest's Travel.click, the Soc.click calls in the social tests, and tap in CrowdCommentTest. So the pattern is one helper per suite, not ad hoc calls. I still need to look at what click actually checks, probably visibility, enabled state and a non-zero size, before I can trust the new assertions.

There are edge cases. images.getChildAt(0) is a page view made by the pager adapter, so it has to be laid out with a real size, or click may reject it. The FeedbackActivity submit is pressed once with empty content and should only produce the "请输入反馈内容" toast, so the button has to count as clickable before any text is entered. The signed-out SetActivity is started fresh, and its set_coin must be reachable so that the redirect to LoginActivity is still observed. If any of these fail under the stricter click, the layout is what needs fixing, not the test.

Nothing else changes in this file. The assertions on toasts, Store rows, SpUtils.getUserId, isFinishing and getNextStartedActivity stay as they are. What the tests should pin down is the same behaviour as before, now with the extra guarantee that each control can actually be clicked by a user.